The same small null-default helpers exist several times over. In this player screen, `NullSafe` handles `isTrue`, `intOrZero` and `longOrZero`. Elsewhere, classes named `BooleanUtils` in three different packages do the same jobs, sometimes under other names such as `nullToZero`.

Readers must check each copy to be sure they agree, and new code keeps choosing between them. I want one shared place for "null boolean counts as false" and "null number counts as zero", used by the player and its neighbours. Behaviour at every call site must stay exactly as it is.

Today the player activity imports `ext.NullSafe` and uses it in a handful of places. `isTrue` checks nullable Booleans from result callbacks and from `info.isLocalVideo()`. `longOrZero` gives the resume position from a record's current time. `intOrZero` gives the episode count from `getEpisodeIDs()` and the starting episode from a `MediaEpisodeRecord`. Each `intOrZero` and `longOrZero` call wraps a possibly-null boxed value and then unboxes with `longValue()` or `intValue()`. Nearby classes do the same thing through other helpers: `util.BooleanUtils` in the subtitle player, `ext.BooleanUtils.nullToZero` in `VipManager`, and `helpers.BooleanUtils.orZero` in the episode download view.

The problem is duplication rather than a bug. Four helper classes answer the same two questions under different names. That invites drift, for example one copy treating null differently. It also makes a reader wonder whether `nullToZero` and `orZero` really mean the same thing.

I'll gather these into one final class, `util.NumberUtils`, with no instances. It gets `orZero` overloads for Integer, Long, Float and Double, plus `isTrue` for Boolean. I'm deliberately keeping `orZero` returning the boxed type rather than a primitive. Every existing caller already ends in `.intValue()` or `.longValue()`, so the call sites only need the class and method name swapped and nothing around them has to be reshaped.

I could instead give each type its own name, the way `intOrZero` and `longOrZero` do. Overloading on the argument type reads better. It is also safe here because every argument has a clear static type. Each is a conditional of `null` and `Integer.valueOf(...)` or `Long.valueOf(...)`, so the compiler picks the Integer or Long overload. No call passes a bare `null` literal, which would be ambiguous.

The edge cases are all about null. A null Boolean must read as false, so paths like the trial-finished dialog and the resume after `isFreeOrPurchased` only run on an explicit true. A null number must read as zero. In the kann branch that matters because with no episode ids the count is 0 and the current position is clamped to -1, as the comment there says. The resume position and start episode likewise fall back to 0 when there is no record. None of these outcomes should move.

Beyond this activity, I'll point `SubTitlePlayer`, `VipManager` and `EpisodeDownloadSelectView` at the new class too. Other files in the project probably still import the old helpers. I need to search for every remaining use of `NullSafe` and the three `BooleanUtils` classes before deciding whether those classes can be deleted. Kotlin callers should still compile against the boxed return types, but that needs a look as well.

A unit test on the new class should pin down the following:
- `orZero` returns 0 for null in each numeric type, and returns a non-null value unchanged.
- `isTrue` is false for null and for `Boolean.FALSE`, and true only for `Boolean.TRUE`.
- With an Integer-typed and a Long-typed nullable argument, the matching overload is chosen and unboxes correctly.